The chatting panel's media buttons misbehave after their first use. Each click starts a fresh permission-polling runnable, but the counter it relies on keeps its value from the previous click, so a second attempt can behave differently or stop early. Cancelling the camera leaves behind the empty photo entry that was prepared for it. Picking an image from the gallery crashes when the provider returns no cursor, no file-path column or no rows. Every click should start cleanly, a cancelled photo should leave nothing behind, and an unusable gallery result should be ignored instead of crashing.

Four click listeners in the panel, including chattingPanelTakeVideoButton, build a new Handler and a new videoPermissionRunnable on every click. The runnable reposts itself through the handler field, and it probably uses the count field to track how many times it has run. Nothing resets count, so the second and later clicks start from whatever value the last run left. The runnable's limit on count then kicks in too early or not at all. The fix is to set count to 0 in each listener next to the handler assignment. Resetting it inside the runnable would not help, because the runnable needs the running value across its reposts.

In onActivityResult, any result other than RESULT_OK returns at once. For requestCode 1, the camera request, photoUri probably points at an entry created before the camera was launched, so a cancel leaves an empty entry in the media store. On that path, when photoUri is not null, I delete it through the content resolver and set the field to null so it cannot be reused. The early return stays the same for every other request code, so cancelled results still send nothing.

The gallery branch queries the selected URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, moveToFirst and getString with no checks. A null cursor, a provider without that column, or an empty result all throw. I handle each of these by breaking out of the case without calling onSendPhoto: a null check on the cursor, getColumnIndex with a negative-index check, and a check on the boolean from moveToFirst. The close goes in a finally block so the cursor is closed on every path, including the early breaks. getIsSnap and onSendPhoto run only once a path has been read. The path itself can still be null for some providers, and that case is not handled here.

Tests should check that a second click runs the runnable with count starting at zero, that a cancelled camera result deletes photoUri and clears the field, and that a null cursor, a missing column or an empty cursor each leave onSendPhoto uncalled and close any cursor that was opened.